Icon animations in replace rules are loaded from whatever URL the screen data gives, unchanged. Images and Lottie elsewhere in the app are resolved through the SDK's URL handling. Icon animations should resolve remote URLs the same way, so they load from the same place as other assets.

In ReplaceRuleIcon, when WildCardConstructor.localImageMode is on, the icon animation comes from the bundled "images/" folder, keyed by the last path segment. Otherwise the raw url goes straight to setAnimationFromUrl. Lottie layers and the image map are also being routed through DevilSdk.url, so the icon rule is probably the one left passing raw URLs. That would make relative or host-dependent icon URLs behave differently from every other asset. I'll wrap the URL with DevilSdk.url at the call site in the remote branch only. I won't rewrite the url variable earlier in the method, because the local-mode branch takes its file name from the original url and shouldn't see a resolved form.

For the change I only need the DevilSdk import and the one call. What DevilSdk.url does with absolute versus relative input still needs a look, so I don't assume it leaves full URLs untouched. A test should check that an icon rule given a relative or project-relative URL asks Lottie for the same resolved address that the Lottie rule would use, and that local image mode still loads from the "images/" asset path.